When the saved point-group file exists but is corrupt or unreadable, opening the favourites panel fails outright. It should log a warning and start with a new, empty group tree, so one damaged file does not stop users from using or saving favourites.

Right now, when configFilePath exists, the constructor assigns pointGroupDirDataSnap straight from FavoriteDir.load(configFile) with no guard. If the file is truncated or not valid content, the exception from load escapes and the panel cannot be built. The branch for a missing file already only logs its failures and keeps going, and the existing comment says a new root is used when none was loaded. So the simplest consistent fix is to wrap the load call in a try/catch, log a warning that names the path and the exception message, and leave pointGroupDirDataSnap unset. The fallback code further down should then create a fresh tree. I'd rather do that than delete or rewrite the bad file at load time. The file is probably overwritten anyway when the panel saves on close.

Catching Exception broadly is deliberate, because a parse failure could surface as different exception types. I need to confirm that pointGroupDirDataSnap is really null at this point when load throws, so the fallback runs. For the test, I'll write something unparseable such as "<broken" into the groups file before opening the panel. Then the existing scenario should run unchanged: it edits, exports and saves the groups on a new tree.